The home dashboard activity spells out full package paths for common Android framework classes such as the dialog builder, text views, image views, toasts, bundles, intents and view constants. Some of these sit next to short names for the same classes, so a reader cannot quickly tell which type is in use, and the code is noisier than it needs to be. The newer home screen has the same clutter around lists and drawables. These references should use plain class names, with no change to what appears on screen or how the activity behaves.

In its current form the home activity mixes two styles. In places it already uses short names, for example `new Intent(getIntent())` in the startup path that launches `PlayerActivity`, while on the same line it writes `(android.os.Bundle) null`, and further down `new android.content.Intent(this, HomeActivityV2.class)` in the theme dialog. The same happens with `android.app.AlertDialog`, `android.widget.TextView`, `android.widget.ImageView`, `android.widget.Toast` and `android.view.View.TEXT_DIRECTION_RTL`. The list picker dialog, the theme try dialog, the match schedule dialog, the network mode toast and the badge sizing loop all carry these long names, and a reader has to scan past them to see the logic.

Nothing is broken; this is a readability cleanup. I want the classes used most in this file, `Bundle`, `Intent`, `AlertDialog`, `TextView`, `ImageView`, `Toast` and `View`, written by their simple names. I am leaving the rarer ones as they are, such as `android.widget.LinearLayout`, `android.widget.ScrollView`, `android.widget.Button`, `android.view.Gravity`, `android.view.ViewGroup.LayoutParams` and `android.graphics.Typeface`. Importing everything would be a bigger edit with little gain, and I would rather keep this limited to the names that recur. `Intent` already resolves by its simple name here, so that one needs no new import. For the others I still need to check the import block and add `android.os.Bundle`, `android.app.AlertDialog`, `android.widget.TextView`, `android.widget.ImageView`, `android.widget.Toast` and `android.view.View` where they are missing.

The main risk is a name clash that quietly changes which class gets used. If the file imports `androidx.appcompat.app.AlertDialog`, or any other class with one of these simple names, then `AlertDialog.Builder` would bind to that class instead of the platform one. That could break the `android.R.style.Theme_DeviceDefault_Dialog_Alert` builder or change how the dialogs look, since this activity extends the platform `Activity`. So before shortening any name I check the imports for a same-named class in another package, and also for nested classes or fields in this file that could shadow `View` or `Toast`. If I find a conflict, I keep that name fully qualified.

I also keep the types of the single-element holder arrays the same. `holder` and `firstRef` are `AlertDialog[]` and `TextView[]` so that item listeners created before the dialog can reach it. Their element types must stay the platform classes so that `holder[0] = new AlertDialog.Builder(this)...create()` still type-checks. The RTL direction call on each item keeps the same constant, now written through `View`.

The newer home activity gets the same treatment: `java.util.List`, `java.util.ArrayList` and `android.graphics.drawable.Drawable` become short names, and the `com.valterel.util.WatchNext` call in its resume path is shortened as well. Those also need matching imports in that file, and I leave the `java.util.Set` and `HashSet` line and the Glide types qualified. The copy-before-iterate logic and the `subList` of up to 12 movies are not touched.

Since behaviour must not change, a clean compile is the main check. It shows that every short name resolves and that no import is ambiguous. Beyond that, I would confirm by hand or with a UI test that the schedule dialog still opens with the device default alert theme, that the list picker still focuses its first item and shows right-to-left text under an RTL locale, that the network mode toast still appears, and that choosing Try in the theme dialog still opens the modern home screen and closes this one.